The StockBean constructor that parses a comma-separated quote line uses the vague names `str` and `re`, which hide what they hold. `re` also reads like regex shorthand. Rename them so the parsing is self-explanatory, and keep the behaviour exactly the same.

The constructor takes a string, returns early when `TextUtils.isEmpty` is true, and splits the rest on commas. When there are at least six parts, it assigns date (with a "20" prefix), open, high, low and close verbatim, and assigns count trimmed. The names are the only problem. `str` says nothing about the input being one quote record, and `re` looks like a regex or a result when it is really the split values. I'll call them `line` and `values`. These are a constructor parameter and a local, so no caller should need to change, because Java callers pass arguments by position.

I'm not touching the logic. The `>= 6` bound, the "20" prefix and trimming only count all stay as they are, and so does the comment about untrimmed fields. An existing test, or a quick new one, should still confirm three things: empty input leaves every field null, a line with five values leaves them null, and a line with six values fills each field with only count trimmed.